On the exam monitor, a student's page shows the proctor's allowed commands as one long column of full-width buttons, one per action, in whatever order the server sends them. The server now tags each action with a help topic and a description, but the page ignores both, so the list is flat and hard to scan. The commands should be laid out the way the app's help screens are: one chip per topic, with only the chosen topic's commands below it. Tapping a command should still open the same confirmation dialog, and commands should stay disabled while a request is loading.

StudentCommands renders SeatCard and then branches on actions. If there are none, it shows the "Tindakan belum tersedia" status chip. Otherwise it loops over the actions and gives each one an OutlinedButton labelled by its "title", disabled while viewModel.isLoading(). Tapping a button sets open, and the confirmation dialog is built from open further down. The server's action objects now carry an "id" that names a help topic, plus a "description", and none of that reaches the screen. The app already has HelpTopicsContent, which draws help items as topic chips, shows the chosen topic's items as buttons, and reports the tapped item back. Reusing it is better than writing a second chip-and-filter layout here, because the student's help then looks and behaves like the rest of the help screens.

HelpTopicsContent is exposed as a composable lambda that expects a scope receiver, so I wrap it with rememberComposableLambda and invoke it inside a Box with currentComposer. I pass actions, student, the enabled flag !viewModel.isLoading(), and two boolean options whose exact meaning I still need to check in HelpTopicsContent. The callback casts the item to JSONObject and assigns it to open, so the dialog path stays untouched. The empty-actions status chip stays as it is.

ComposableLambda casts its block to a function of a particular arity. ItemContent, which provides a help item's title, must therefore extend kotlin.jvm.internal.Lambda and report its arity by kind. The tests also need changes. Opening a student's page should show the topic chips ("Pengawasan", "Waktu") and the first topic's commands such as "Kunci ujian", but not "Tambah waktu". Reaching "Tambah waktu" should take a tap on "Waktu" first, and a later "Kunci ujian" tap should go through "Pengawasan".